The shared controller that makes screen transitions run one at a time is used under two vocabularies. Some screens call begin, reset, lock, unlock, isAvailable and wrap. Others call the controller's own method names. Readers have to keep checking that the alias names mean the same thing. Every caller should use one set of names so the alias layer can go away.

SoloAnimationController has startAnimation, endAnimation, isIdle and wrapListener, plus thin aliases. begin, reset and lock all call startAnimation, unlock calls endAnimation, isAvailable returns isIdle, and wrap returns wrapListener. In this color picker, onCreateAnimator calls wrap on Enter and in both PopExit branches. It calls reset on PopExit, which is really startAnimation. Because reset, lock and begin do the same thing, the alias names suggest differences that don't exist. That makes it hard to reason about when the controller is claimed and when it is released. I'll point every caller at the real methods and delete the alias block, rather than keep the aliases around as deprecated forwarders.

Behavior should not change. The pending exit listener here still gets the wrapped listener and still never runs if finishExit doesn't supply a point. ThemeCreationFragment, AboutFragment, ClockSelectionFragment and SettingsFragment all need the same renames, including the SettingsFragment doc comment. I'll grep for any remaining alias callers before deleting the aliases. A test should show that a tap during a transition is still ignored, and that the controller goes idle once the wrapped listener's animation ends.